The chart viewer shows the plot area, titles and axes of a graph, but legends never show up. The title image and content image of a legend always come back empty, because the graph pair treats a graph as having no legends. Charts that map color, shape, size, texture or line to a field therefore show no key to read them by. Now that graphs carry legends, the pair should give the images of a legend's title and items for each of those aesthetics, per facet cell where the cell has its own legends. Other code, such as the builder of the viewer's interactive areas, also needs access to the assembly-sized graph.

Right now the two legend methods of VGraphPair, getLegendTitleImage and getLegendContentImage, return null whatever they are asked. Their comments say why: the graph keeps no legends. That is no longer true. A graph can now hold a VLegends, which is a list of VLegend objects. Each VLegend knows its LegendFrame, an optional title VLabel, a grid of items and bounds for its title and its content. So the pair has the data it needs and only has to look it up.

The type argument is a string: color, shape, size, texture or line. The legend itself only knows its frame object. I map the string to a frame class (ColorFrame, ShapeFrame, SizeFrame, TextureFrame, LineFrame) and take the first legend whose getLegendFrame is an instance of that class. A lookup by the frame's field or by title would be more fragile. The viewer asks by aesthetic kind, and one legend per kind is what the layout probably produces. If a graph somehow had two color legends, only the first would be returned, which is an acceptable limit for now. An unknown type string maps to no class and returns null, the same as today.

Faceting needs care. getCell(r, c) gives the sub graph of a cell. If that cell has its own VLegends I use those. Otherwise I fall back to the legends of the assembly-sized vgraph, since shared legends usually sit on the outer graph. vgraph may be null, for example in the message-only case, so every step has to tolerate null: no cell, no legends, no graph, no frame class. All of these return null rather than throw.

For the title image I paint the legend's title label. getTitle can be null when the legend has no title, so I have to check whether the existing paint helper handles a null Visualizable, or guard against it. For the content I flatten the item grid into a list, skipping null cells because the grid allows empty ones. I then paint them into getContentBounds with the existing paint that takes bounds and a list. That keeps the items positioned relative to the area below the title.

Separately, ChartArea needs the graph laid out in the assembly's size to build the plot, element, label and legend areas, so I add a plain getVGraph accessor. ChartArea calls graph.getBounds() without a null check, so callers must not hand it a pair without a graph. That is worth noting, but it is outside this class. I also update the class comment to list legends among the parts.

Tests should cover these cases. A graph with color and shape legends returns non-null title and content images for "color" and "shape", and null for "size" and for an unknown string. A legend with no title gives a null title image but still gives content. A facet cell with its own legends takes precedence over the outer graph's legends, and a cell without legends falls back to the outer graph's. A pair whose graph is null returns null without throwing. A content image whose item grid has null cells still renders the remaining items.